The melee weapon behavior is written against opaque short type and method names (a3.e_2, r_2, n_2.c, weaponRegion.h(), and so on) instead of the Spine and libGDX APIs it actually uses. That makes the hit-detection code hard to read, review or debug, and keeps it out of step with neighbouring classes that use the real types. I want it to use the named Spine skeleton, slot, bone, attachment and event types and the libGDX polygon, intersection and shape-rendering APIs, with melee hit detection, damage and debug drawing behaving as before, and compiling against the current damage calculation.

Right now this behavior builds a four-point weapon polygon from the "weapon" slot's attachment and re-transforms it on each slash event. It tests that polygon against a polygon made from each monster's rectangle, and then against each ragdoll part's polygon, to pick which part takes damage. Every type it touches goes by a name whose meaning is unclear: the bone is e_2, the slot t_2, the attachment h_2, the polygon r_2, the event g_2, and the overlap test is n_2.c. Nobody can tell from the code that h() is the region width, c() its height, or that q/n/o/p set vertices, position, rotation and scale.

My plan is to replace each opaque reference with the Spine or libGDX type it stands for, one to one. The Spine side is Bone, Slot, RegionAttachment and Event, with findSlot, getBone, getAttachment, getWidth, getHeight and getData().getName(). The libGDX side is Polygon, Intersector.overlapConvexPolygons and ShapeRenderer.polygon. The debug render guard reads getVertices().length and draws getTransformedVertices(). I am not rewriting the hit logic or the vertex layout. This is a naming and typing change, and a behavioral refactor at the same time would hide regressions. The bone values that feed dX and dY resolve to getScaleX and getScaleY and go into setScale. The surrounding comment talks about a bone offset, so that mapping is the one accessor pair I want to double-check against the bone in the rig.

One thing is more than a rename. In damage(), the local that holds hero.calcHeadshotDamage() or hero.calcDamage() is declared as float. That is probably out of date now: those calls likely return a Damage object, and logic.damage probably takes one. I am switching the local to Damage, but the hero and SimpleMonsterLogic signatures still need a look to confirm they agree.

Some edge cases stay as they are. createWeaponPolygon still casts the weapon slot's attachment to RegionAttachment, and that throws if the attachment is anything else. The comment should name the real type so the requirement is readable. If findSlot returns null for a skeleton without a "weapon" slot, getBone fails, the same as the current lookup would. monsterPolygon still starts with eight floats, so the >= 8 guard in onRenderShapes holds for monsterPolygon. hitCount and maxHitCount still cap hits per swing, because shoot() resets the count.

Several other places have to move in step. PirateSwordBehavior extends this class. It overrides onAnimationEvent, reads weaponRegion's width and height for its lunge shape, and swaps the protected weaponPolygon's vertices. Its parameter and calls must change to Event, getWidth/getHeight and setVertices, or it stops compiling. SpineRagdoll and SpineRagdollPart supply part.polygon, which must be the libGDX Polygon for the overlap call to type-check. AttackSlot uses the same slot, bone and attachment pattern and should be converted the same way. DarkUtils.rectToPoly and the renderShapes hook in the base WeaponBehavior probably need matching signatures too.

A test should pin down the weapon polygon geometry. With a region of width 40 and height 100, the local quad should be (-20,0), (-80,120), (40,120), (40,0). With an aim angle of 30 the rotation should come out as 120 unflipped and -60 flipped. It should also check that a slash event whose name contains SLASH_EVENT triggers a check and other events do not. A monster rectangle overlapping the transformed polygon should damage exactly one part, counted toward hitCount, and no hits should register once maxHitCount is reached.